The game's core classes and their static fields have names that no longer say what they hold. The class that is the phone canvas and screen loop has a controller-style name. The class holding per-level play state keeps its fields under vague names such as `level`, `time` and `hiScore`. Its off-screen hook is named for the trigger, not the effect. This makes the sprite, HUD and MIDlet code hard to follow. It also makes a headless test harness awkward, because the harness reads game fields by name. I want clear, accurate names throughout, with gameplay exactly unchanged.

Today the character code reaches into `Game` for almost all of its level state. `Game.level` sets which way the player walks and where walking stops at tile 0: even levels stop with posX at or below it, odd levels at or above. It also picks the boss sprite and its row in `frameWidthTable` and `frameOffsetTable`, at `Game.level + 2`. `Game.score` is bumped on a kill, and more if `hitDamage` is under 50. `Game.restart()` runs after a death, and `Game.onPlayerOffscreen()` runs when the drawn x falls below 32 or above 96. Images come through `GameController.loadImage`. The HUD code reads the same fields, and the MIDlet holds a `GameController` that it calls `start()` and `destroy()` on.

The logic is sound. The problem is the naming. `Game` reads as the whole game, but its fields are the current level's index, score, best score and remaining time. `GameController` is really the canvas. `onPlayerOffscreen` describes when it is called, not what it does; from how it is used it probably just resets the level's outcome. `start` and `destroy` on the canvas likewise hide that they resume it and release music. I will rename the state holder to `Level`, with `levelIndex`, `score`, `bestScore`, `timeLeft`, `restart` and `resetOutcome`. The canvas becomes `MainCanvas`, and its entry points become `resume` and `releaseMusic`.

I could keep `Game` as a thin facade that forwards to the new names. That would leave two names for the same static state and invite new code to use the old one. Because every use is a static reference resolved at compile time, a straight rename lets the compiler find each straggler. So I will do it in one pass and leave no alias.

Every expression has to keep its exact form, only with new names. That covers the parity tests `% 2 == 0` and `& 1`, the `facingRight = levelIndex % 2 == 0` reset after a death, the score shifts `<< 2` and `<< 4` on `levelIndex + 1`, and the `+ 2` offset into the frame tables. The boss image stays cached for whichever level was current when it first loaded, so `releaseImages` must still run before a level change. The rename does not touch that. Beyond this file, the HUD and map drawing in the screen class, the MIDlet, and any other readers of these fields or `loadImage` need the same rename. I still need to sweep the rest of the project for them.

For tests, I want the game running in a headless emulator and driven by key presses. The harness reads `screenState` and `stateCounter` on the canvas by reflection, so those names become part of what the tests depend on. A first test should check that quitting from the menu saves the high score table and the unlocked level to the record store, and that a fresh start reads them back. That exercises the renamed destroy path end to end and shows the renames changed none of that saving behaviour.